In the recommend list screen, the item-building helper uses misleading parameter names. The position of the list item arrives under a name suggesting a sort type, and the two callbacks are just "action1"/"action2". A comment has to explain the mismatch. Rename things so the code reads correctly and the explanatory comment becomes unnecessary, matching the sibling fragments.

In RecommendListFragment, createListAdapter builds payAction and detailAction and passes a lambda (item, position) to RecommendItemAdapter.forLayout. That lambda forwards to createItemHolder. createItemHolder, though, names its parameters action1, action2, item and sortTypeId. It then passes sortTypeId straight into RecommendRecordViewModel in the position slot. The value is really the item position, and a comment above the lambda exists only to warn readers of that. The fix is purely cosmetic: rename the parameters to payAction, detailAction and position to match the caller. Then the comment can go. The argument order to the view model stays the same, and this.sportsType is still taken from the fragment field. That is why the remaining comment about sportsType stays.

A deeper refactor is possible, such as sharing one factory across fragments. I'll keep it to renames, since the same naming cleanup is probably happening in MatchRecommendFragment and RecommendRecordListFragment. No behaviour changes, so compiling is the main check. A test would only confirm that the view model receives the adapter position and the two actions unchanged.